In the fight view scene, the local variable that holds the assumed cannon length is misspelled as "lenghtCanon". It reads poorly and is easy to mistype. Please give it a correctly spelled, conventional name. Beam heights and bullet start positions must come out exactly as they do now.

The shot setup code declares a local int set to 90, the assumed cannon length in pixels. For a beam, the height is the distance between the two points minus that value. For a bullet, the start point moves along the firing angle by that length plus the sprite height, using sin for x and cos for y, before initFrom is called. The name "lenghtCanon" misspells "length", uses the French-looking "Canon", and puts the words in an odd order. The nearby comment already says "cannon length", so I'll use cannonLength to match it.

This is a pure rename of a method-local variable. It has three uses: the beam height subtraction and the two bullet offset lines. Nothing outside the method can refer to it, so no other file changes. I'm not turning it into a field or constant, because that would widen scope beyond the naming fix. A test, if any, should only confirm the same outputs: a 300 px gap still gives a 210 px beam, and bullet start offsets are unchanged.